The locals in the Google button visibility observer have generic names, `bool` and `viewGroup`. A reader has to work out that they mean "Google sign-in is available" and "the Google button". Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now `onChanged(Boolean bool)` gets the binding from `LoginActivity.getBinding`. It throws an NPE if the binding is null. It then takes `binding.signUpButton` into a local called `viewGroup`, null-checks that local and `bool`, and sets the view to VISIBLE or GONE depending on the flag. The names say nothing about intent. I'm renaming the parameter to `available` and the local to `googleButton`. The same kind of cleanup is going into sibling classes such as `FocusToggleListener`, `PlayStoreInstalledSource` and `DebugClickListener`.

This is a rename only. I'll leave the diagnostic strings, "mDataBinding!!.googleSignIn" and "it", exactly as they are, because changing them would alter the exception messages. Null handling stays the same: a null value still fails the check, and false still maps to GONE. I'm also not renaming the `signUpButton` field, since that belongs to the binding. A test only needs to pin down that true makes the view VISIBLE, false makes it GONE, and null still throws.